Today, different parts of the address-list code each use their own enum for the same special recipients: SOS, Facebook, Twitter, MapShare, team tracking and BoatUS. That makes a value from one piece unusable in another and keeps conversions fragile. I want one shared type for these recipients used throughout, so that parsing, conversion and serialization all agree.

In AddressListComponents, the loop over this.special turns each SharingService into a SpecialRecipient. FACEBOOK, TWITTER and MAPSHARE map to the matching constants. Any other constant throws NoWhenBranchMatchedException, and a null item fails at the switch. SOS is then added only when containsEmergencyAddress is true, and the result goes through toSet. The parser, ShareRequestFactory and DclAddressListComponents each use their own enum for the same concept. That is the problem: sets built in one place can't be checked with contains() against another place's constants.

I'll switch this file to a single SpecialAddress enum with SOS, FACEBOOK, TWITTER, MAPSHARE, TEAM_TRACKING and BOAT_US, and point the other users at the same type. I'm not adding a converter between enums, because that would keep the drift. The declaration order matters: DclAddressListComponents writes names by ordinal, and ShareRequestFactory turns ordinals 1–3 into services. The control flow here stays as it is. A test should round-trip FACEBOOK, TWITTER and MAPSHARE through this conversion and back through ShareRequestFactory. It should also check that SOS appears only when the flag is set, and that the joined output keeps "fb", "tw" and "ms" for the matching constants.